TSmartUser's hasLogin() gives the wrong answer. It reports whether a login is in progress, not whether the user is actually logged in over HTTP, so callers can treat a pending attempt as a finished session. The avatar-upload success path also reads the returned "url" by reaching into Gson's internal map nodes instead of the public JsonObject API. That code is hard to read and breaks with any Gson change. Both should behave plainly and correctly.

Right now hasLogin() returns isLogining, which by its name tracks an attempt that is still running. It does not track a session that succeeded. The class also keeps isHttpLogin, which is probably set once the HTTP login completes, and that is the state callers asking "am I logged in" want. So hasLogin() should return isHttpLogin. I still need to check where each flag is set and cleared, especially on logout and on the kick statuses the global HTTP callback now forwards. That way hasLogin() drops back to false with the session.

In the avatar upload onSuccess, the code gets the "url" entry by calling result.a.e("url") into a LinkedTreeMap.Node local, reading its field g, casting that to JsonElement and calling b() on it. The meaning of those members is unclear, and they lean on Gson internals. result.get("url").getAsString() says the same thing through the public API. If "url" is missing, both forms still end in a NullPointerException. I keep that behaviour as it is here and don't claim otherwise.

Dropping that code leaves the JsonElement and LinkedTreeMap imports unused. Base64Util now lives in com.velrivik.lib.itv, which gained bitmap2Base64, so the import switches from the tsmart utils copy. A test should pin down that hasLogin() is false during a pending login and true after success, and that a reply with "url" sets tbUser.avatar to that string.